The month grouping in the operations list still uses an opaque date type. Its field names, such as b_3, and its accessors, such as G(), say nothing about their meaning. The rest of the app is moving to the standard ThreeTen date API. This observer should use that API too, so that the "append the year only when it isn't the current year" rule reads plainly and agrees with the other date code.

Right now OperationsObserver2 walks the operations in input order and builds a LinkedHashMap keyed by a month title. When an operation's date has a b_3 that differs from today's b_3, the title is the formatted month followed by b_3. Otherwise it is the bare month. The comment even says "b_3", so it is unclear to a reader that this field is the year. Operation.date, MoneyDateViewUtils and DatePickerFragment are all being switched to org.threeten.bp.LocalDate, so this code has to follow or it stops compiling.

I'll keep the logic exactly as it is and only change the vocabulary. The date becomes a LocalDate, the comparison uses getYear() against LocalDate.now().getYear(), and the comment says "year". I'm not restructuring the grouping, because the ordering and open-first-group behaviour should stay untouched. MoneyDateViewUtils.formatMonth has to accept a LocalDate, which is probably part of the same sweep. A test should pin down that a date from last year gets a title with the year appended and that a date from this year gets the bare month.